Several Hilt-injected screens, among them AddBrandMonitorFragment, extend a base class such as BaseFragment<AddBrandMonitorPresenter> under a bare @AndroidEntryPoint. The wrong or ambiguous parent confuses injection and presenter typing. Each should sit on its intended MVP base with correct view and presenter types.

Right now AddBrandMonitorFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment<AddBrandMonitorPresenter>, which carries only the presenter type and not the view contract AddMonitorContract.AddBrandMonitorView. Its sibling ProxyMonitorFragment already sits on MVPBaseFragment<View, Presenter>, so the monitor fragments disagree about their base. With the Hilt plugin, a bare @AndroidEntryPoint rewrites the superclass in bytecode. That hides the real parent from Kotlin and makes generic bases awkward to reason about.

I will name the base explicitly with @AndroidEntryPoint(MVPBaseFragment::class) and extend Hilt_AddBrandMonitorFragment<AddBrandMonitorView, AddBrandMonitorPresenter>. The generated class then carries MVPBaseFragment's two type parameters, and the view/presenter binding is checked at compile time. MVPBaseFragment also needs an import. I'm assuming getViewId() stays the override MVPBaseFragment expects, but that still needs a look. The same conversion applies to the other monitor screens, the login activity, and the chance and paging fragments. A build plus a check that the presenter attaches and injection works when the fragment opens should cover this.